The campaign search loader leaks cursors. When a cursor comes back after the search view has gone away, nothing closes it. The same happens if reading campaigns or updating the adapter throws partway through. Every cursor that arrives should be closed, whatever happens, so that database resources don't pile up as users search repeatedly or leave the screen mid-query.

Right now `onCursorLoaded` in `SearchCampaignsLoader` gets the view from the weak reference `mBaseSearchView` and only acts when both the cursor and the view are non-null. The `cursor.close()` call sits inside that same block. So a cursor that arrives after the view has been collected is never closed. Also, if `listFromCursor` or the cast of the adapter to `SearchCampaignsAdapter` throws, the close is skipped.

I'll return early on a null cursor. After that I'll wrap all the view and adapter work in try/finally so the close runs on every path. That covers a missing view, an empty cursor where `moveToFirst` is false, and exceptions. An empty cursor still leaves the campaign items unchanged, as the comment says.

Patching in a close only on the missing-view branch would still leak when an exception is thrown. I'm making the same kind of fix in `ComingSoonView`'s loader, closing the cursor when its listener is null.

A test should hand in a cursor with a cleared view reference and with an empty cursor, and check that the cursor is closed in each case. It should also check that a populated cursor still reaches `setCampaignsItems` and is then closed.